Pressing accept on the registration screen while the requester type is still on the "Seleccione" placeholder crashes the app. This happens after cancelling a request, which returns to an empty registration form. Accept should simply do nothing until a requester type is chosen.

When the placeholder is selected, the spinner handler hides the requester panels and sets idTipoSolicitante to null. aceptarUsuario clears the message and then compares idTipoSolicitante == 1. Since the field is a boxed Integer, that comparison unboxes it and throws a NullPointerException. Cancelling from SolicitudActivity calls limpiarTodo on the registration screen, which probably resets it to the placeholder, so the crash is easy to hit right after a cancel. I'll return early when idTipoSolicitante is null, before any of the type branches. I'm not showing a validation message for now, so pressing accept just stops there. I'll also update the comment on the placeholder branch so it no longer says the unboxing throws.

A related path also needs fixing. For an anonymous requester, SolicitudActivity.cancelar calls DatosSolicitanteActivity.da.finish(), but da can be null because that screen was skipped. That call needs a null guard. The motivo code comparison there uses ==, which compares references if getCodigo returns an object, so it should use equals. A test should cover three steps: cancel from an anonymous request, press accept on the empty form and get no new activity, then re-select ANONIMO and continue.